On the favourites screen, every return to the screen adds another banner ad, so banners pile up in the ad area. Separately, the screen's static references keep a finished screen and its views alive after it closes. Each resume should show one banner, and a closed screen should be released.

The banner setup in FavouriteActivity runs every time onResume fires. It makes a new BannerAdView and adds it to adContainer without clearing what is already there. The existing comment even says each call adds another banner. The simplest fix is to empty adContainer before adding the new view. Guarding with a flag would also work, but it would not pick up a new adaptive size if the screen width changes, so I prefer clearing the container.

The static instance and the static view fields, favouriteList, noFavouriteText, favouriteDb, deleteAllButton and backButton, are probably set when the screen is created and are never cleared. I will null them in onDestroy. I only do this when instance == this, because a newer FavouriteActivity may already have replaced them, and its references must be left alone. ForceLTEActivity and InformationToolsActivity need the same handling for currentActivity. A test should check two things. Resuming twice leaves exactly one child in adContainer. Destroying an older instance after a newer one exists keeps the newer references.